The launch test's text dump prints text from views that are "shown" but lie entirely off screen or are clipped away, such as pages of a pager not in front or rows scrolled out. The output should list only what a user could actually see on screen. Separately, the test still imports SongList from the old mediastore package and needs to follow it to device.

Today printText in LaunchApp returns early only when view.isShown is false. It then prints any non-empty TextView text and recurses into ViewGroup children. isShown only checks the visibility flags up the parent chain. A view can pass it and still have no pixels on screen: it may be off to the side in a pager, scrolled out of a list, or clipped by a parent. So the dump mixes in text a user never sees. Adding a getGlobalVisibleRect check with a throwaway Rect fixes this, because that call returns false when clipping leaves nothing visible.

I keep isShown as a cheap first test. I also keep the early return, because an ancestor with no visible rect clips its whole subtree anyway, so skipping the recursion loses nothing. This also needs android.graphics.Rect imported. The SongList import moves from mediastore to device, matching the new HostedApp helper. A check of the output should confirm that off-screen page text no longer appears.